Router configurations that differ only in their direct public host are treated as the same router. Separately, WebFig URLs use plain http for any port except 443, even when the router is set to use TLS. Two configs with different direct public hosts should be treated as distinct. A TLS-enabled router should get an https URL on its real port.

The equality check on RouterConfig compares host, remoteHost and cloudDnsName trimmed and case-insensitively, then username, password, port and more. It skips directPublicHost, so two configs pointing at different public endpoints can look identical. I add directPublicHost using the same trim-and-ignoreCase rule as its neighbours. I should check whether the hashCode next to this equality also needs the field, so the two stay consistent.

In the URL builder the scheme comes only from the port: 443 means https, anything else means http. The port suffix is dropped for both 80 and 443. I want useTls to force https. Then I hide the port only when it is the default for the chosen scheme. That means https on 8443 keeps ":8443", and https on port 80 keeps ":80" instead of silently losing it. Port 443 without TLS still gives https, so existing behaviour is kept. Tests should cover all of these cases: TLS on a custom port, TLS on 80, non-TLS on 443, non-TLS on 80, and equality differing only in directPublicHost.